The songs screen's scroll-to-song coroutine is still built on the app's private coroutine and helper wrappers: SuspendBlock, BinaryFunction, Continuation2, KotlinHelpers, CollectionUtils and a stdlib Unit. Its list call uses the unclear name f0. The sibling coroutines for the songs and playlist screens are moving onto the standard Kotlin runtime types, and this class should move with them so the scheduler can launch it the same way. Its behaviour must not change. It should still scroll to the first track whose trackId matches songId, and do nothing when no track has that id.

Right now ScrollToSongCoroutine extends SuspendBlock and implements BinaryFunction. It threads a Continuation2 through its constructor and create, and is entered via runWith. runWith builds a fresh instance through create, which copies the long songId onto the new instance, then calls invokeSuspend with the stdlib Unit. The body throws on a failure result. It copies the adapter's songs with CollectionUtils.toMutableList and walks them until the first Track whose trackId equals songId. If it finds an index, it null-checks the binding and calls myListView.f0(i).

This class needs to change because the neighbouring coroutines (ThemeApplyCoroutine, PlaySongCoroutine, ApplyThemeColorsSuspend) are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, ResultKt, Intrinsics and kotlin.Unit. If this one class stays on the old bases, it no longer fits whatever launches these lambdas, because that code probably now expects a Function2 with invoke rather than a BinaryFunction with runWith. So I am doing a type-for-type swap. SuspendLambda replaces SuspendBlock with the same arity of 2. Function2<Object, Object, Object> replaces BinaryFunction, and runWith becomes invoke. Continuation replaces Continuation2. ResultKt.throwOnFailure, Intrinsics.checkNotNull and CollectionsKt.toMutableList replace the helper calls. I am also renaming f0 to scrollToPosition on myListView, which describes what the call does. That rename only holds if the list view type actually exposes scrollToPosition with the same meaning, so I still need to check that. I am following the sibling classes rather than adding some adapter around the old wrappers, since a shim would keep two coroutine models alive for no gain.

The logic itself must stay exactly as it is. Duplicate ids still resolve to the earliest match, as the existing comment describes for ids 5, 9, 9. A missing id leaves i at -1 and skips the scroll. A null songs list also skips the scan. The binding null check still throws when the view is gone, now through Intrinsics instead of KotlinHelpers. invoke still unboxes the first argument as a Number, so a non-Number argument still fails the cast. The songId copy in create has to stay on the new instance, because that is the instance that runs the body.

Beyond the sibling files, every call site that constructed these coroutines with a Continuation2 or invoked runWith needs updating, and so do any remaining imports of the old wrapper packages. I still need to search the project for those before I drop the old types. The cast to ArrayList after toMutableList depends on what CollectionsKt returns, which is worth confirming.

A test should launch the coroutine with a list whose ids are 5, 9, 9 and a songId of 9, and assert that scrollToPosition receives 1. A second case uses an id that is not in the list and asserts no scroll call happens. A third passes a failure result into invokeSuspend and asserts it is rethrown before the list is touched. A last check confirms that invoke with a boxed long sets songId on the created instance.